PolPayRegistrationUseCase_Factory, like the other use case factories in this area, is typed against odd-named types: ComposableSingletonsCopyIconKt for the factory contract, ComposableSingletonsCopyIconKtlambda14799007731 for the stored provider, CopyIconKt for the looser create argument, and getLambda1381708204app_prodRelease$4 as the wrapper. These names say nothing about their role. That makes the factory hard to read and hard to wire from ordinary dependency injection code. The factory should be expressed in standard Dagger and javax.inject terms. Its behaviour must stay the same: a fresh PolPayRegistrationUseCase on each get(), and a provider reused when it already has the stored type and wrapped otherwise.

Today the factory implements ComposableSingletonsCopyIconKt<PolPayRegistrationUseCase> and keeps a single repositoryProvider of type ComposableSingletonsCopyIconKtlambda14799007731<PolPayRepository>. It has two static create overloads. The one taking a CopyIconKt checks with instanceof whether the argument is already the stored provider type. If it is, the argument is cast and reused. If not, it is wrapped in getLambda1381708204app_prodRelease$4. The other overload stores its argument as given. That shape matches a Dagger factory exactly: the stored type behaves like dagger.internal.Provider, the looser argument like javax.inject.Provider, and the wrapper like Providers.asDaggerProvider. So the fix is to name those real types: Factory, Provider and Providers from dagger.internal, plus javax.inject.Provider for the looser create. I only change types and imports. The instanceof-then-cast-or-wrap logic stays as it is, so callers keep the same reuse and wrapping behaviour.

Keeping two create overloads matters. One takes the fully qualified javax.inject.Provider and the other the imported dagger.internal.Provider. Dagger's Provider extends the javax one, so a call with a dagger Provider resolves to the more specific overload and is stored without wrapping. The comment on the looser create says a null argument fails instanceof and gets wrapped, not stored. I should check that Providers.asDaggerProvider does not reject null instead, because otherwise that comment stops being accurate.

The same rename is needed in PolPayInquiryUseCase_Factory and the loan premium factories. Some of those still have comments naming the old wrapper types, and those comments probably need rewording. Anything else that passes these old interfaces into the factories needs a look too. A test should check three things: get() returns a distinct instance each call, a dagger Provider passed to either overload is stored by identity, and a plain javax Provider is wrapped but still delivers the repository.